The build code tracks progress sub-ranges with several overlapping types: ProgressInterval, SubProgress, ProgressTracker, ProgressMonitor, and ProgressRange in a different package. Each has its own method names (map, setFraction, report). I want one shared sub-range type used everywhere, so range objects can be passed between the archive, RPM, DEB and EXE builders without adapters.

CompressionProgress takes a ProgressInterval and, on each progress callback, first checks abortCheck. It then hands progressListener.onProgress the value of progress.map on the float inSize / fileSize. That fraction runs from zero to one. LzmaCompressor passes the same interval type through. Elsewhere the same idea lives under other names: ScaledProgress extends SubProgress and calls setFraction, RpmPackageWriter splits ranges with ProgressTracker, and DebProgressListener calls report. Because the types don't match, one builder's range can't be fed into another's compressor.

I'm consolidating on a single ProgressRange in the util package, and the fraction-to-absolute call becomes toAbsolute. This class only needs its field, constructor parameter and import retyped, plus map switched to toAbsolute. The behaviour should stay the same. That includes the existing edge case: a zero fileSize still gives NaN or infinity, and I'm leaving that alone. Every caller of LzmaCompressor.compress still needs a look so they pass the new type. A test should confirm that a range such as 0.3–0.9 maps 0.5 to the same value the old map did.